The preset toolbar no longer fits the shared view-helper API that the rest of the code is moving to. Its list and its add and delete buttons still come from the old helper factories. I want the toolbar built through the current helpers, like the preset dialog and the color presets view, so that the project builds and the toolbar looks and behaves as before.

Right now `PresetToolbar` gets its list from `ViewUtils.createRecyclerView` and its add and delete controls from `ViewUtils.createImageButton`. Each control then gets an icon drawable, a tooltip from string ids 73 and 74, and a minimum width before it goes into `controlLayout`. The callers in `PresetListDialog` and `ColorPresetsView` are moving to `createHorizontalRecyclerView`, and other helper names are changing around them. This class should follow the same set. The list switches to `createHorizontalRecyclerView`, and both buttons come from `createCheckBox`.

I keep the rest of the setup as it is: the icons, tooltips, minimum width and layout params. That means I still need to confirm that whatever `createCheckBox` returns accepts `setImageDrawable`, `setMinimumWidth` and the tooltip call, and that the field types of `addButton` and `deleteButton` match it. The name suggests a checkable widget. I need to check that tapping does not leave a checked state behind on what should be one-shot add and delete actions. `PresetListDialog` sets its own `LinearLayoutManager` right after creation. I should see whether this toolbar sets a layout manager elsewhere, or relies on the factory's default orientation. A test should check that the list still lays out, that both buttons show their icons and tooltips, and that clicks still add and delete presets.